The 360 player misbehaves in several edge cases. When a hotspot file cannot be downloaded, the failure dialog gives only a generic message instead of saying what failed, and Retry should then lead on to the usual movie offer. A scene with exactly one hotspot never fetches its hotspot files. A scene with no hotspots must keep playing with the scrubber following it. The stop button during the device test should end the test just as play/pause does. A player that is stopped and restarted should show the reloaded scene and its hotspots. After a seek, the hotspots due at the new time should appear at the next update. A player that Android restores as the first screen of a fresh process should still run hotspot actions. Each case needs a test.

In the scene loading thread of ThreeSixtyPlayerActivity, `errMsg` is declared as a fresh local inside each block. It is set to `sceneLoadFailed` after `LocalLoadScene` and to `missingHotSpotFile` after every `downloadFileCDNWithProgress` call, and each value is thrown away as soon as its block ends. The failure dialog titled `downloadingAssetFailed` always shows `downloadingAssetFailedMsg`, so the user never learns which step failed. I will declare `errMsg` once at the top of `run()` and assign to it. The dialog will use a `MESSAGESTR` extra when one is present and fall back to the generic text otherwise, so any caller that sends no message still gets the same dialog. The comment near `LocalLoadScene` will say that a load failure is reported instead of running the quality check, and how that message reaches the broadcast is part of the same work.

The hotspot fetch is guarded by `fenberexHotSpots.size() > 1`, so a scene with a single hotspot skips the download and that hotspot has no file to show. The comment above the guard describes that off-by-one as if it were intended. I will change the guard to `> 0`. A scene with zero hotspots still skips the fetch. I want to make sure the later hotspot scheduling does not stall or index into an empty list. That is the reason for the no-hotspot test that watches the scrubber.

In the test class I will add a `keepHotspots(n)` helper. It copies the content, cuts `scene1.xml` after the first n `<hotSpot ` elements, keeps everything from `</scene>` on, and points the server at the copy. With it I can cover both the zero and the one hotspot case. I will also pull the offer-then-splash sequence out into `downloadAndPlay()` so that `playingScene()` and the process-restart test share it.

For the missing hotspot file, I delete `hs3.png` from a content copy. The test then expects the `downloadingAssetFailed` dialog with the `missingHotSpotFile` message. After that it restores the server root, presses Retry, and expects `sceneNotLoadedTitle`, which pins down that the retry really recovers.

The remaining cases depend on player behaviour that I still need to trace, and each test pins down the outcome I want. During the device test, a click on `stopbutton` must produce the `test360Hi` result dialog with `test360HiMsg`. After `pause().stop()` and `restart().start().resume()`, the scene object must be a new one. Its view must sit in `framecontainer`, with exactly two children, and hotspot 1 must become enabled at 2 seconds. That catches a stale view or a scene that is never rebuilt. After `seek(12)`, hotspots 5 and 6 must be enabled within 150 ms. Updates come every 33 ms, so a schedule that restarts from the first hotspot would need six updates and miss that window.

For the restored process, I call `AppHost.newProcess()` and use reflection to set the static `_baseConfig` to null, which is how a fresh process would start. I then build the player from the saved intent and click hotspot 1. The flipper must show child 3, the movie. The activity probably has to rebuild its config when the static field is empty rather than fail in the hotspot action.